The class for labels attached to edges is named Element2, which says nothing about what it is. Readers of code like LabelStyler, EdgeHandler or LabelBinder have to guess what kind of object they are dealing with. The type should carry a name that says it is an edge label. All users should follow the new name with no change in behaviour.

In LabelStyler, edge labels are recognised with instanceof Element2 in two places. The first finds the owning Graph through getOwner().getGraph(). The second applies attributes such as "model" from modelParameters. Those checks are correct, but the name is opaque. LabelBinder already throws a message that says "is not instance of y.view.EdgeLabel", and its comment talks about edge labels. So EdgeLabel is the name the code already reaches for. I'll rename the class itself to EdgeLabel instead of adding a subclass or an alias, because that leaves one type and avoids a parallel hierarchy.

Every import, cast, instanceof, field, parameter and return type must follow the new name. That covers CanvasAction.findDefault, LinePlacer.angleAt, ClosablePath, EdgeHandler, Graph, SelectionAction.acceptsLabel and removeLabel, and EdgeRouter. Other places probably refer to it too, so I'll search the whole project, including reflection or string uses. Tests only need to confirm that the build compiles and that edge-label styling and selection behave as before.